The appointment booking screen crashes when a coach's course list comes back empty rather than null. It also posts event 22 after every booking response, whether it succeeded or returned an error. It should open cleanly with no courses, leaving none preselected, and stop posting that event.

Right now the booking callback runs a status check. It shows `br.msg` on error and then, in both branches, sends `new Event<>(22, "", -1)` through `EventBusUtil`. `onFailure` does not send it, so the event fires inconsistently and does not mean "booked". I am dropping the post completely instead of moving it into the success branch. Whatever subscribes to 22 probably refreshed on it, so those subscribers still need a look to confirm nothing relied on it firing from here.

When loading the coach data, the code only checks `getClassInfoList()` for null. An empty list then reaches the code that picks the ticked class or falls back to the first entry, and the `get` there throws. I am adding `!isEmpty()` to the same condition, so an empty list is treated like a null one and `cilb` stays unset. Wrapping the whole block in a try/catch would hide other faults, so I am not doing that. Two things stay as they are. Courses are still appended without clearing first. The `dmbChoose.get(0)` call above still assumes the time list has at least one entry. A test should cover three cases: a null course list, an empty one, and a non-empty one where the ticked class gets preselected.